In the download thread, the block that builds the JSON metadata for a finished or in-progress download keeps it in a local variable named `stoneObject`. The name says nothing about what the object holds, which is the download's info record: URLs, ids, icon, alias, version, study metadata, user and project ids, date and length. That record is written next to the file with the info suffix. Readers have to guess what "stone" means. Rename the variable so the code plainly says it is the info record, with no change to the keys, values or written output.

Inside the try block, the code creates a JSONObject called `stoneObject` and fills it from `data`. It stores the download URL, destination as "id", icon, alias, version code, game id, several fields from `data.de` (id, url, studytype, resource, icon, zanTotal, commentTotal, dmin, iswancheng), then userId, mdate, projectId, and finally `mLength` as a string. It passes `toString()` to `writeFileToSdCard`, then checks that `data.mFile + INFOSUFFIX` exists as a file and throws an IOException "info file not written" if it does not. So this object is the info record behind INFOSUFFIX, and the name `stoneObject` is unclear. Nothing in these lines explains "stone".

I'll rename it to `infoObject`, which matches INFOSUFFIX and the exception text and says what the object is. A rename is enough here. Pulling the construction out into a helper would be a bigger change than the naming problem calls for. The variable is local to this try block, so no other method or file can refer to it. Every use sits in this block, and I need to update all of them, including the `writeFileToSdCard` call, or the code won't compile. The JSON keys have to stay exactly as they are. Any code that reads the info file back probably looks fields up by these key strings, and changing a key would quietly break resumed downloads.

This is a pure rename, so behaviour doesn't change. If there is a test, it should check that the written info file still contains the same keys and values, with "mLength" stored as a string, and that the missing-file check still throws.